In WifiScanner's placement of scanned networks around the current location, the variable names mislead. `fraction` holds an angle in degrees, and the real 0–1 fraction is called `fractionValue`. Rename them so each name says what it holds, with no change in behaviour, to make the positioning math easier to read and check.

When `currentLocation` is known, the code takes the last byte of the BSSID (characters 15 to 17, read as hex), divides it by 255 into `fractionValue`, and multiplies by 360 into `fraction`. So `fraction` is really an angle in degrees. It is then passed to `Math.toRadians` for the sin and cos that give the lat and lon direction. Anyone checking the trigonometry would reasonably assume `fraction` is in [0,1] and suspect a bug. I want the name `fraction` for the normalized value and `angle` for the degrees, and the two toRadians calls should take `angle`.

This is purely a rename inside this block. The arithmetic, the `eradius` scaling and the distance multiplication stay exactly as they are, so placement results must not change. No test is needed beyond confirming that computed positions for a given BSSID and distance are the same as before. Both names are local, but I'll still check that nothing else in the method uses `fractionValue`.